Several Robolectric tests set up their connection through a helper that forces the "All stores" group (store_group_id -1, so group_id=-1 is sent). Tests should instead use the plain connection a user saves by default. The helper should disappear so the suite exercises realistic setup.

Today TestSupport offers addConnectionAllStores(port). It calls addConnection(port), writes store_group_id = -1 into the stored row through StoreDao.updateValues, reselects the connection by title with setCurrentConnectionByName, and returns MainApp's current connection. Many tests call it, most in setUp: the job tests for dashboard, orders, products, customers and abandoned carts, the rules tests, the drawer, widget and push notification tests. Because of this, those tests never see the connection in the state ConnectionConfigActivity actually saves, and the extra parameter is sent on every request.

My plan is to drop the helper and point every caller at addConnection(port). That beats keeping it unused, since it would only invite a return of the forced group. Any test that stubs or asserts a group_id=-1 query parameter on the fake connector probably needs a look, because that value will no longer be sent. The tests that keep the returned ConnectionConfig (connection, store, first) get it straight from addConnection. The tests should still pass without the "All stores" override.